The call-screen test for attaching a photo is unreliable. It picks the first file starting with "JPEG_" in the shared public Pictures directory, so once an earlier test has left a capture there it can pick that stale file instead of the one the current capture just created. That makes the compression and removal checks act on the wrong file. The test should always act on the file made by this capture. The same test class also keeps its own copy of the "open the bottom sheet and tap an item" step. It should rely on the shared device helper for that step, so the two cannot drift apart.

In photoIsAttachedCompressedAndRemovedWithALongPress the test clicks imageCapture and checks that an ACTION_IMAGE_CAPTURE intent was started. It then lists the public Pictures directory for names starting with "JPEG_" and takes index zero. That directory is not per test. Any capture file left by an earlier test, or by an earlier run of this one, matches the same filter. The order from listFiles is not guaranteed either, so the file picked here may not be the one the activity just created and handed to the camera. The bitmap would then be written into the wrong file, and the later assertions would check something the activity never looks at.

The simplest fix that follows the code as it is: take a snapshot of the directory's contents before the click, then filter for "JPEG_" names that are not in that snapshot. I compare new File(d, n) against the snapshot, which works because File equality is by path. I would rather do this than delete the directory up front. Clearing a public directory from a test is heavy-handed and could disturb other tests. Matching the exact URI in the camera intent's extras would tie the test to how the activity builds the provider URI. One edge case: listFiles returns null if the directory does not exist yet, and Arrays.asList would then fail. I still need to check that the directory is created before this point. If it is not, the snapshot has to handle null.

The second problem is duplication. This class has a package-private sheet(Activity, int) helper. It clicks menubottom, finds the AbsListView in the latest dialog, performs an item click on the matching MenuItem id, and throws "no item" otherwise. The device object already has its own sheet method, so I drop the local copy and call device.sheet at the savedata and downloadPdf sites. The local helper returned void, but device.sheet probably returns the activity started by the tapped item. Before relying on that, I need to confirm what it returns when the tap opens a dialog instead of an activity, as with savedata and downloadPdf. In both of those cases I ignore the return value and keep the existing item(...) calls, and the device.next() call at savedata.

That return value lets me simplify callScreen. Right now it pulls device.next() itself. openUnplanned calls sheet and then callScreen, which means the activity has to be fetched after the sheet already did the work. I change callScreen to take the Activity as a parameter. openPlan passes device.next() after clicking the list row. openUnplanned passes the result of device.sheet(dv, R.id.unplan) directly. The rest of callScreen stays as it is: the ExePlannedActivity assertion, the run(300), and the gps call.

As for what the tests should pin down: the photo test must still assert that the camera intent action is ACTION_IMAGE_CAPTURE, and it must now act on a file that did not exist before the click. That holds even when the Pictures directory already contains older JPEG_ files, so it should pass when run after other capture tests or run twice in a row. The unplanned-call path should still land on an ExePlannedActivity, which confirms that device.sheet returns the newly started activity.